Loading a two-shell model from a saved line or an array of values currently fails silently: if the data can't be parsed, nothing is added and the user gets no indication why. Also, deleting the current two-shell model when none is selected shouldn't proceed to the confirmation dialog at all. Parse failures should be reported, and delete should do nothing when there's no current model.

Both loadModel overloads in TwoShellPanel build a TwoShell from the input and call addModel, but their catch blocks are empty. A malformed line is swallowed, and the only hint is the comment admitting it is dropped without notice. I want to keep the behaviour that nothing gets added on failure and only make the failure visible. ErrorMsg.write is the obvious sink, and I'll include e.getMessage() so the user sees what the parser objected to. I'm not rethrowing, because callers probably load several lines in a row, and one bad line shouldn't abort the rest. That's an inference I should still check. The comment needs updating to match.

In deleteTwoShell, noTwoShell appears to be the index of the current model, with a negative value meaning none. Right now the method opens the "Delete current Two-shell model" dialog regardless. An early return when noTwoShell < 0 avoids asking the user to confirm deleting nothing, and it avoids a later index lookup on an invalid position. A test should feed a bad line and check that an error is written and the model count is unchanged. It should also call delete with no selection and check that no dialog appears.